The profile editor screens each keep their own copy of the "unchanged form" snapshot on the host profile activity, and each screen gives it a different name. The vaccine screen uses `dataBackup`, the visa screen `draftJson`, profile details `profileJson`, and the new-passport screen `savedDataModel`. They all do the same job: a JSON baseline that is compared with `dataModel` and restored on cancel. I want the vaccine editor, and the other profile screens, to share one baseline on the host, so that change detection and restore work the same way everywhere and are easier to follow.

Today the vaccine editor serializes the loaded `Vaccine` with `gson8.toJson` into `pageProfile.dataBackup` and then sets `pageProfile.dataModel` to the same string. Later edits touch only `dataModel`, and that difference marks the form as changed. Every save path copies `dataModel` back over `dataBackup`: the online success callback, the else branch that builds a `VaccineBody`, and `saveVaccineOffline`. After a save the two match again. In `loadData`, when `dataChanged` is set by cancel or delete, the backup JSON is parsed back into a `Vaccine`. That row is written to the DAO only when `getId()` is not null, because a new record has no local id.

The problem is not in that logic. It is that the same concept lives under four different field names on `PageProfile`, one per fragment. Whatever code on the host compares against the baseline probably has to know which field the current fragment filled. That is easy to get wrong when a new screen is added. Since only one editor fragment is active on the host at a time, one shared field is enough.

I could keep the per-screen fields and add a getter that picks the right one. That only hides the split. A straight rename is simpler and keeps behaviour the same. So in this fragment I point every read and write of `dataBackup` at the shared baseline field. I also update the comment that names it, in `loadData`. The discard listener assignment moves to `pageListener`, which is still passed to `pageProfile.setDiscardListener` and still calls `saveClicked()`. I should check where `pageListener` is declared, probably in `BaseProfileFragment`, so the field assignment still compiles. The visa, detail and passport fragments need the same rename, and `PageProfile` itself needs its old fields replaced, along with any host code that reads them. I need to search for leftover uses of the old names.

The edge cases stay as they are. A new vaccine still has a null id after the round trip, so the restore skips the DAO update. The save assigns the baseline inside `onRequestSuccess` in one branch, and in the else branch before the request body is built. I am keeping both so the form reads as unchanged wherever it ends up.

A test should check four things. Right after loading, the baseline and `dataModel` are equal. After an edit they differ. After an online or offline save they are equal again. If `dataChanged` is set with an existing vaccine, reloading writes the baseline row back through `VaccineDao`. With a new vaccine, no update happens.